The car model picker loses track of where it is when a step's request goes wrong. Suppose the series request fails after a group is tapped. The picker still counts that group as chosen, even though the list on screen still shows groups. The next tap on that list is then read as a series choice. A double tap before the answer arrives has the same effect. The result is a wrong request, or the picker skips a step or finishes early. A tap should always count for the list the user actually sees.

In CarModelActivity, onItemClick uses cbfId and csId to decide which step a tap belongs to, with -1 meaning the step has not been chosen yet. Right now the tap handler writes cbfId and cbfname, or csId and csname, before it calls initDatatwo or initDatathree. So the step moves forward before the server has answered. If the request fails, the list on screen stays the same but the flags say the next step is active. The next tap on a group is then parsed as a series and sent as csId, or a series tap ends the activity with a mismatched result. A second tap before the first answer arrives causes the same drift.

I will pass the tapped id and title into initDatatwo and initDatathree and use the id in the request parameters. The fields are only assigned inside onSuccess when code is 200, just before the list is replaced. That keeps the flags in step with the shown list. I will not add a busy flag to block taps, because that still leaves a failed request stuck on the wrong step. A double tap now sends two requests for the same group, and each success writes the same values. I still need to check initDatatwo's success branch, make the same assignment there, and update the field comment to match. A response with a non-200 code must leave the flags alone.

The test signs in and opens the picker with cbId 2. It stops the server so the series request fails, taps a group, restarts the backend and points Apis.HTTPS_URL at it, then taps the group twice. It expects the series list. It repeats the failure for the model step and checks that the activity is not finishing. Finally it checks the result extras cbfName, csName and carmodel.